On the identity application screen, after taking a photo or picking an image, the result sometimes gets lost. This happens when the system kills and recreates the screen while the camera or gallery is open. The captured image should still land in the right slot after recreation, so users do not have to retake it.

ApplyIdentityFragment keeps `photoPath` (probably the file the camera writes to) and `pickTarget` (which upload slot the pick is for) only as plain fields. When the camera or gallery activity is in front, Android may destroy our process or fragment. On return, a fresh fragment gets the result. By then `photoPath` is null and `pickTarget` is back at its default, so the image cannot be found or goes to the wrong slot. I still need to confirm how the result handler reads these two fields.

The fix is to write both fields out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I restore them in `onCreate` rather than `initParam` because `onCreate` runs before the activity result is delivered and gets the bundle directly. When reading `pickTarget` I pass the current field value as the fallback, so a missing key keeps the default. A null `photoPath` just stays null. `uploadStatus` is not persisted; I'm leaving that as a separate question. A test should rotate the screen or enable "don't keep activities", take a photo, and check that it appears in the chosen slot.